In the node comparators, the local variables holding compared values are named `c1` and `c2`. The group-size comparator's `c1`/`c2` hold child graph node counts, but the names don't say so. The comparators should say what they compare so readers don't have to trace each getter. Ordering behaviour must stay exactly as it is.

In `NodeComparatorGroupSize.compare`, the comparator first checks that both nodes are non-null and have a child graph. It then stores `getChildGraph().nodes().size()` for each side in `c1` and `c2`. It returns their difference, ascending or reversed, and falls back to 0 otherwise. The logic is fine. The problem is that `c1`/`c2` carries no meaning, and the same pair of names is reused across the sibling comparators for addresses, sizes and free sizes. I'll rename them to `nodeCount1` and `nodeCount2`, matching the descriptive names the sibling comparators are getting (`name1`, `address1`, `size1`, `freeSize1`).

This is purely a rename. The null and child-graph guards, the subtraction direction for `ascending`, and the 0 fallback all stay as they are, and the existing comment about 3 versus 5 nodes still holds. No behavioural test is needed beyond confirming that the existing ordering tests, if any, still pass. Such a test would pin down that ascending gives a negative result for a smaller count, descending the reverse, and that a missing child graph gives 0.